The ad mediation code logs through several in-house loggers: `app.log.Logger` in some places, `logging.Logger2` in others. The Max ad classes should all write their "SDK-AD" messages through one shared logging utility. Tags, levels and message text should stay exactly as they are, so log filtering and reading are unaffected.

In this class, `MaxLoadedPredicate` checks whether a Max interstitial or reward unit is ready. It asks `InterstitialManager` or `RewardAdManager` for "interstitial" and "reward" and returns false for any other type. On success it calls `Logger.log(2, "SDK-AD", ...)` from `app.log`. The sibling classes, `MaxShowAction`, `AdManager` and the listeners, are moving from `Logger` or `Logger2` to Blankj's `LogUtils`. So this file has to move too, or it stays the only one left on the old logger.

The smallest step is to swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.log` with the same arguments: level 2, tag "SDK-AD", and the same Chinese message. The readiness logic, the return value and the condition that logs only on success stay the same. I still need to confirm that `LogUtils.log(int, String, ...)` takes that level value the way the old logger did. I also need a search to catch any leftover `app.log.Logger` imports once every file is switched. A test should check that the predicate still returns the managers' `isAdReady` result and returns false for unknown types.